The generated view-binding code in SpecifyActFragment_ casts to CompoundButton twice when it registers checked-change listeners on the `third` and `orientado` views, even though the variable is already a CompoundButton. The redundant casts should go, so the generated output reads cleanly and stops producing lint or compiler warnings.

In the binding method, each block looks up a view by id and casts the result to CompoundButton once when assigning the local `view`. After the null check, it then casts `view` to CompoundButton a second time before calling setOnCheckedChangeListener. That second cast is a no-op because the local is already declared as CompoundButton. It only adds noise and is the sort of thing IDE inspections flag as a redundant cast.

I drop the inner cast and call setOnCheckedChangeListener on `view` directly, in both the `third` and `orientado` blocks. The null check, the anonymous OnCheckedChangeListener and its body stay exactly as they are, so behavior does not change. The other files changing alongside this are probably the generator template, or sibling generated classes using the same pattern, and those need to match so regeneration does not bring the cast back. There is no behavior to test beyond confirming that the code compiles and the listeners still fire when the buttons are toggled.